The store login screen hard-codes its backend endpoint URLs as string literals inline. These cover the account check, two account-create calls and the social sign-in URL. The same endpoints are also spelled out in other login, registration, catalog, fanwall and preview screens, and they don't always agree: some use http and others https, and the host differs across places. Changing a backend host or scheme means hunting through many classes and risks missing one. Every screen should take these endpoint URLs from one shared place, so that they are defined once and stay consistent across the app.

Right now StoreLoginScreen builds its network calls from literal strings. The account-check request passes a literal account_check.json URL to PostAsync. Both account-creation paths pass a literal account_create.json URL: one sends password, firstName and email, the other sends password and firstName. The social sign-in path concatenates a literal signin.json URL with deviceId, deviceType, firstName, email, userPhoto, loginVia and mobapp_id query parameters. Nothing is wrong with the request logic itself. The problem is that these endpoints are duplicated across the codebase and have drifted. LoginScreen uses an http sign-in URL where this screen uses https, and RegistrationScreen hits account_create.json on a different host than this screen does.

The project already has, or will have, a central holder in com.galnevel.utilities called APIs. I'll swap each literal here for the matching constant: SNP_LOGIN_CHECK_ACCOUNT for the check, SNP_LOGIN_CREATE_ACCOUNT for both create calls, and URL_SOCIAL_LOGIN for sign-in, then add the import. This is a mechanical replacement, not a refactor of the calls. I'm deliberately not adding a URL-builder helper or moving the parameter assembly. Each call site keeps building its own parameters, and that keeps the risk low given how many files move together. The other screens get the same treatment with constants such as PASTORDERS_URL, URL_SOCIAL_GETCOMMENTS, URL_POST_LIST and the preview endpoints.

The edge cases are about concatenation. The sign-in URL here appends "?deviceId=" after the constant, so URL_SOCIAL_LOGIN must be the bare path with no query string. LoginScreen relies on the same assumption. By contrast, the fanwall screen appends AppConstants.APP_ID directly after URL_POST_LIST, so that constant has to include "?mobapp_id=". I need to check that each constant's value matches how its callers concatenate it. The constants also settle which scheme and host win. Call sites that used http will now use whatever APIs defines, so that choice needs checking against the backend. I'm not touching the existing lack of encoding of name, email and photo in this screen's sign-in URL.

For testing, I'd pin down that each APIs constant holds the exact endpoint and scheme expected. I'd also check that the composed sign-in URL has exactly one "?" and keeps all its parameters. Finally, the check and create requests should reach the expected paths, for example by pointing PostAsync at a mock server or asserting on the URL it receives.